The view-binding code in the share-report screens and several related screens is full of explicit casts on every findViewById call, such as (EditText), (Button), (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field or variable declaration already carries. The casts should be cleaned out across the affected activities and fragments, with no change to which views are bound or how the screens behave. That keeps the warnings list meaningful and the mapping code easier to read.

In actShareStageOne, mapGui binds about two dozen fields. These are the production, location and scene EditTexts, the meal and shoot time EditTexts, the two navigation Buttons and the two ImageViews. Each is bound with a cast like (EditText) findViewById(R.id.edtLocation). The same pattern shows up in actShareStageThree's mapGui, in actShareStageTwo's init, in actShareStageFourActivity's mapGui and in fraPage. fraPage calls findViewById on the inflated view and on getActivity().getWindow(), not on the activity itself.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast does nothing except tell the reader something the declaration already says. That is why lint flags it. My plan is to remove the cast and keep everything else in each line exactly as it is: the target field, the R.id constant, and the order of the calls.

One alternative is to move to view binding or data binding, which would remove findViewById entirely. That is a much bigger change, though. It touches layouts and build configuration, and it would mix a mechanical cleanup with a structural one. Keeping findViewById and only dropping the cast keeps each edit trivially reviewable.

A few edge cases need a look.

- Type inference only works where the call is assigned directly to a typed variable or field. It works here because every call has that form. If one of these calls were passed straight into a method or chained, the cast might still be needed. I should keep any cast in that kind of spot rather than drop it blindly.
- etDiary is declared as a LimitedEditText. Inference will give that type, so the setMaxLines(32) call right after it still resolves.
- The Window.findViewById and View.findViewById used in fraPage both need to be the generic versions too. That probably holds for the compileSdk this project uses, but I should check it.
- Removing a cast does not remove the runtime check. A wrong ID or wrong type still fails at the assignment with a ClassCastException, just as before, so behaviour is unchanged.

Beyond the files I am editing, other activities probably use the same cast pattern and should get the same treatment so the lint warning goes away project-wide. After the cleanup, imports like Button or ImageView may become unused in some files if the only reference was the cast. In this file the fields are still declared with those types, so the imports likely stay, but each file is worth a quick check.

No logic changes, so there is little for a unit test to add. What I need to confirm is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A simple UI smoke test that opens each share stage and the spreadsheet page would confirm every view still binds to a non-null instance of the expected type.